The ORM entity behind the notice read-state table is called `Notice2`. The name is unclear and clashes with the `Notice` home entity that `NoticeActivity` also uses. Rename the stored class to something that says what it is: a locally persisted record of whether a notice has been read. The table and its columns must stay as they are, and behaviour must not change.

Today `NoticeActivity` imports both `com.example.littlebear.entity.home.Notice` and `com.example.littlebear.database.Notice2`. It creates `Notice2(id, false)` entries through `NoticeDao.saveNotice` when a fetched notice has no cached row, and it casts the result of `queryNotices("noticeid", …)` back to `Notice2` to check `isRead()`. The "2" suffix says nothing about the class's role. I'm renaming it to `NoticeRecord` because it is the database row, not the domain notice. A purely textual rename across every reference is the least risky path. `@DatabaseTable(tableName = "tb_notice")` pins the table name, so existing databases and the version-2 schema need no migration, and the column names that `NoticeDao.markAsRead` uses as literals stay untouched.

Everything that names the type has to follow the rename. That covers the entity file with both constructors, `DatabaseHelper`'s dao field and its `createTable`/`dropTable` calls, `NoticeDao`'s generics, signatures and comments, and the Robolectric `LocalStoresTest`. In this activity that means the import, the two constructor calls and the cast. The existing test, which saves two records, marks one as read and queries both, should keep passing unchanged apart from the type name. That shows the persisted behaviour is intact.